The script editor page keeps its fixed pieces of UI, such as the "Files ▼" label, the button labels, the list headers, the loading item and the delete icon, in one shared object. That object's name ends in a "Kt" suffix, which reads like a Kotlin file-facade class rather than a plain object someone wrote on purpose. This makes the code harder to read and search. Please give the object a clear name without that suffix. Every part of the page should look and behave exactly as it does now.

The editor page does not build its static pieces of UI inline. It passes ready-made composable lambdas from a shared object to its widgets. These are the files menu button label, the create sub-script label and the add command label, which only appears while editingCommands is true. They also include the config placeholder item, the loading item, the script and sub-script command headers, and the delete icon in EditorCommandRow. The object's comment says it exists because these pieces read no state, so single instances can be shared. That design is fine. The only problem is the name ComposableSingletonsScriptEditorPageKt. The trailing "Kt" suggests a file-level facade rather than an ordinary object, which misleads readers and pollutes search results.

I will rename the object to ComposableSingletonsScriptEditorPage, keeping its members and their internal visibility. I could keep the old name through a typealias or a deprecated forwarding object. But the members are internal, so every reference sits inside this module, and a clean rename is simpler than leaving a second name around. The declaration lives in its own file, so that file probably gets renamed to match the object.

Every call site in the page has to switch to the new name. loadingScriptItem is used twice, once in the Script branch and once in the SubScript branch, so I must not miss the second one. The delete icon reference sits in EditorCommandRow rather than in ScriptEditorPage itself, so it is easy to overlook. Other files in the module may also reach into the object, so I still need to search the project for the old name and fix anything it turns up. The compiler will reject any leftover reference, so a clean build confirms the rename is complete.

Behaviour should not change at all. The lambdas keep their bodies and are still shared instances, and the conditional layout around them is the same. A test only needs to pin that down. It should check that the page still renders the "Files ▼" label and shows the loading item when current.isLoading is true. It should also check that the delete icon button still calls onDelete.